The beat-update tests repeat the same setup and teardown by hand. The pause, stop and destroy calls that close a screen the way Android does are pasted into several tests. Two tests also open a beat and drive it to its timing step with the beat playing, line for line the same. One test copies the whole open-the-demo-with-its-load-held sequence just to close the demo before the load runs. The steps should be written once so they cannot drift apart, and each test should read as the scenario it checks. Test behaviour must not change.

In BeatUpdateTest, three places close a screen by getting the Instrumentation from InstrumentationRegistry and calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy in turn. One closes the finished demo before a second lyric. One is in aDemoClosedWhileItsLyricIsStillReadDoesNotCrash. One closes the beat screen in closingTheScreenWhileTheBeatPlaysStopsItsProgress. The last two tests also start with the same eight lines. They open the Upbeat page, list the beats, open the first beat, type "Chiều về trên bến đò", click steps one and two, and wait up to 10000 ms for buttonPause to show.

The crash test goes further. It copies the body of openDemo: swap AppConfig.threadPool for a list that holds tasks, follow the beat to the demo, restore the pool in a finally block, then run the held tasks. The only difference is that it closes the demo before it releases those tasks. That copy is where drift is most likely. If openDemo ever changes how it holds the load, the crash test would keep the old behaviour without anyone noticing.

I'll add a static close(Activity) helper that makes the three lifecycle calls. I'll also add a playingBeat() helper that returns the ActivityUpdateBeat at its timing step with the beat playing. For the demo I'm choosing not to write a second helper next to openDemo. Instead, openDemo gets an overload that takes a boolean. When it is set, the demo is closed after the pool is restored and before the held runnables go back to the real pool. The one-argument openDemo delegates with false, so its existing callers keep the same order of events. I considered letting the crash test call openDemo and then close the demo afterwards. That would not work, because by then the load has already been handed to the pool. The test is about the demo dying while its lyric is still being read, so the close has to happen between the follow and the release. That is why the flag lives inside openDemo.

Some edge cases need care. The finally block that restores AppConfig.threadPool must still run before close, so closing does not see the holding executor. That matches the current order in the crash test. close has to run on the same activity openDemo returns, so the caller's assertTrue(demo.isDestroyed()) still works. After close, the crash test keeps its AppFlow.settle() and main-looper idle. The back-key test keeps its dialog click, step(500) and assertion. Only the setup and teardown move into helpers. The demo close inside the second-lyric test becomes one call to close, with its comment kept. I'll also drop a stray double blank line between the tests.

None of this touches app code. A matching cleanup in RecordingTest moves a repeated WAV-song lookup into a helper there, with the same goal of keeping one copy. I should check that no other test in this class pastes the lifecycle calls by hand. Any that do should use close as well.

No new test is needed. The existing tests should pin down behaviour that is unchanged. The crash test should still destroy the demo before its held load runs and end with the demo destroyed and no crash. The back-key test should still show the beat destroyed after 500 ms of steps. The second-lyric test should still reopen a demo that finishes loading. If all three pass with the helpers in place, the cleanup kept the behaviour the same.